The search fragment base class and the screens built on it call dialog and lifecycle methods under short, unclear names rather than the library's real ones. The info dialog should be cancelable and actually shown. Subclass overrides should hook into the real fragment callbacks. Subclasses that cache view lookups also need a shared way to empty that cache when their views go away.

The dialog helper in SearchFragment builds a MaterialDialog with a title, content and positive text. The cancelable flag and the final display step go through calls named `a(true)` and `o()`. Those names don't say what they do, and I can't rely on them matching the builder API. I'll use `cancelable(true)` and `show()` so the helper keeps returning a displayed, dismissible dialog. The subclasses have the same problem with overrides like `d0`, `x0`, `u0`, `c0`, `n0` and `k1`, and with calls like `l1` and `p()`. They need to become onCreateView, onViewCreated, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, startActivity and getContext. Otherwise the framework probably never calls them.

BookingFragment and ContactFragment look views up through findCachedViewById, so each subclass probably keeps its own cache. I'll add an open, empty `clearViewCache()` to the base class rather than a concrete cache there, because the base class itself caches nothing. Subclasses that cache override it. I still need to check whether onDestroyView should call it. A test should confirm that the dialog shows and can be cancelled, and that the menu inflates only when an inflater is passed.